Data-only push messages crash the messaging service. When a message carries a data map but no notification payload, the fallback read of the notification's title or body fails whenever a data key is missing. Such messages should still display, using whatever data fields are present.

In onMessageReceived, a non-empty data map decides each field separately. For title and text, the code uses the data value when the key is there and otherwise calls notification.getTitle() or notification.getBody(). getNotification() returns null for a data-only message, so a data-only message without a "title" or "text" key dereferences null. The fix is to stop consulting the notification when it is null and take data.get(...) instead. That yields null for a missing key, the same value the message would give anyway. Returning early or swapping in empty strings would alter behaviour that currently works, so I avoid both. The else branch still calls notification directly when the data map is empty. A message with neither payload is probably rare, but that path deserves a look too. I also need to confirm that showNotification tolerates a null title or text. Tests should cover a data-only message missing a title, a data-only message missing text, and a mixed message whose notification fills in the missing data fields.